Every getSharedPreferences call in the app passes a bare 0 as the mode. A reader can't tell at a glance what access the prefs files get. I'd like every call to name the private mode by its constant so the intent is plain, with no change in behaviour.

In BoxFileListDownloader.getFilesFromBoxNet the "ProfessionSettings" file is opened with getSharedPreferences(..., 0) to read AUTH_TOKEN. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. The same bare 0 appears for this file in BoxFileUploader, SettingsFragment and TwitterFragment, and in MobilePlugin for its cookie prefs. The AdvertisementJobsTest reads MobilePlugin's prefs the same way. I want all of them to agree.

I'll use the named constant everywhere. In the classes that hold an Activity or Fragment, that means importing android.content.Context and writing Context.MODE_PRIVATE. MobilePlugin extends IntentService, so it can use the inherited MODE_PRIVATE directly with no import. Since the value stays 0, the same files are opened with the same access. Stored tokens, Facebook names and cookies all remain readable. No test should change its outcome. The existing cookie test should keep passing once its own call uses the constant too.